When every stored pressure reading is the same, the mini pressure graph fails to draw properly. The scaled y positions become NaN or infinite instead of a flat line. An empty value array that was set before the view got its first size also breaks scaling. A run of equal readings is normal, so the graph should show it as a flat line along the bottom of the plot area.

In recalcValues the code finds the minimum and maximum of mValues and computes deltaY as their difference divided by the plot's vertical extent. It then divides by deltaY to place each point. When all values are equal, deltaY is zero and the positions come out NaN or infinite. In a zero-height plot the extent can be zero too. The size-change path calls recalcValues whenever mValues is non-null, and recalcValues reads mValues[0] unconditionally, so an empty array set early throws. setPlotValues probably already skips scaling for empty input, but that still needs a check.

I'll make the size-change path skip scaling for an empty array, matching setPlotValues. When deltaY is exactly zero I'll fall back to 1. The numerator is then zero for every point, so each one lands on mPlotEndY, where the minimum already goes. That is simpler than special-casing the equal-values branch inside the loop. I'll also update the comment that currently promises NaN or infinite results. A test should feed two equal records into the mini graph, draw it, and assert that the scaled point equals mPlotEndY.